The level tests and the menu tests each carry their own way of booting to the main menu, picking menu items and getting through the new-game training prompt. Pause menu tests use yet another kit. The copies drift apart: one presses fire blindly through the training prompt, another waits on a specific prompt, and the timeouts differ. I want one shared path from the main menu into the first story level, so that every test enters gameplay the same way. A wrong prompt or a missing menu item should fail loudly with the state, not hang or silently continue.

Right now LevelPlay has its own toMainMenu and menuReady. They wait for activeIndex 6 and dialog animation 9. startNewGame presses fire and, if state 4 does not appear within 10 seconds, assumes the training prompt is up and presses fire again. That guess works only while fire's default answer is "no", and it cannot tell a slow load from a prompt it never saw. Menus has a near-identical toMainMenu of its own, and other tests lean on a third kit, Lvl1Kit. GameDriver.toMainMenu now takes the reached level and the music answer, so the wrappers on each helper add nothing.

I'll keep LevelPlay for level concerns only. Booting and menu handling move to GameDriver and Menus. newGame uses Menus.choose(33), which now waits for the panel and throws when the item is missing. It then checks Menus.prompt(389) for the training prompt and reports actionId if that prompt does not appear, answers it with Menus.answer(false), and calls passLoading. startNewGame becomes GameDriver.toMainMenu(0, false) followed by newGame, which gives music off and no progress. Keeping newGame separate lets a test that has already booted with other settings still reach the first level.

passLoading currently presumes state 4 is already up. When it is called straight after a menu fire, as the level select test does, the load may not have started yet. So it first waits for state 4 for up to 10 seconds and throws with the current activeIndex otherwise, then fires through to state 14 as before. This also lets LevelSelectTest drop its own loop of pressing '5' and reuse passLoading.

Callers of the old LevelPlay.toMainMenu and menuReady need a look and have to move to GameDriver.toMainMenu with explicit arguments. The same goes for Menus.toMainMenu. PauseMenuTest can then start through LevelPlay.startNewGame and Menus.pause and stop using Lvl1Kit. The tests should pin down three things. startNewGame ends in state 14 on the first story level. A missing prompt 389 fails with a message rather than a timeout later on. passLoading tolerates being called before the loading screen appears.